The SMS login screen imports several things under unclear aliases. The swatch palette is imported as ColorPalette2, and the status-bar and navigation-bar padding modifiers are imported as q and n. Call sites such as .q().n() and ColorPalette2.swatch022 are hard to read and easy to misread during review. The imports should use the real names so the screen reads clearly, and rendering and behaviour should stay exactly the same.

Right now the file aliases unnamed.SwatchColors to ColorPalette2. It also aliases navigationBarsPadding to n and statusBarsPadding to q. The modifier chain on BoxWithConstraints in SmsLoginScreenContent reads .q().n(), and that hides which insets are applied and in what order. The gradient brush uses ColorPalette2.swatch001, and SmsCodeInput's text style uses ColorPalette2.swatch022. Nothing in these names says what they are. I'll drop the aliases and import each symbol under its declared name. Then I'll update every use: the gradient stop and the text colour refer to SwatchColors directly, and the modifier chain becomes statusBarsPadding() then navigationBarsPadding().

I'm not adding a typealias or a local wrapper, because that would just move the indirection somewhere else. The call order has to stay the same, status bar first and then navigation bar, so insets are applied as before. The gradient stops at 0.10f and 0.30f don't change either. Before removing the aliases I need to check that no local symbol already uses the names SwatchColors, statusBarsPadding or navigationBarsPadding, and that nothing else in the file still refers to ColorPalette2, q or n. Since this is a pure rename, a build plus a quick look at the screen or a screenshot comparison should be enough to confirm nothing changes visually.